The function-menu dialog calls helpers with unclear short names: utility classes `p0_2` and `s_2`, and methods such as `f2`, `A0`, `w`, `p0`, `m0`, `q` and `S`. These probably do not resolve against the adapter, the `DialogFragment`, EventBus and the blankj util classes, so the dialog is hard to read and likely will not build. I want it to call those libraries through their real, readable APIs. Its behaviour should stay the same: it is sized to the screen width less a 30dp margin, rows can be dragged to reorder, it insists on at least one visible menu, it notifies listeners after saving, and it closes. The sibling dialogs need the same cleanup.

Today the dialog fills its adapter with `adapter.f2(homeMenus)`. It reads rows back with `adapter.A0()`, and on drag it swaps the list and calls `adapter.w(from, to)`. In `onResume` it takes the window from `p0()` and sets the width to `p0_2.g() - s_2.w(30.0F)`. When nothing is shown it toasts with `ToastUtils.S(...)`. It posts `FunctionMenuChangedEvent` with `EventBus.getDefault().q(...)` and closes through `m0()`. The intent of each call is clear from where it sits and from the comments, but the names themselves are unclear. Most likely they do not exist on the real types, so the code will not compile against the actual libraries.

The fix is to call each of these by its real name. `setNewInstance` hands the adapter a fresh list. `getData` returns the backing list. `notifyItemMoved` reports the drag. `getDialog()` gives the dialog's window. `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(30.0F)` give the width and the margin. `ToastUtils.showShort` shows the toast, `post` sends the event and `dismiss()` closes the dialog. I am not adding wrapper helpers or new abstractions. Each unclear call maps to exactly one real method, and keeping the call structure the same keeps the behaviour the same. The import lines change to the real `ScreenUtils` and `ConvertUtils` classes to match.

The ordering that the comments describe must survive this. In the move listener, `Collections.swap` on the list from `getData()` has to come before `notifyItemMoved`, so the rows match the data during a drag. The swap only sticks if `getData()` returns the adapter's live list and not a copy, which I expect from the adapter API. In `confirm`, the event has to be posted only after every menu is saved, and the zero-visible check still has to stop the save and show the toast instead. `getDialog()` can return null in theory. `onResume` already assumed a dialog existed through `p0()`, so I keep that assumption and add no new guard.

Other dialogs share the same pattern: `HomeMenuDialog`, `QuickMenuDialog` and `HomeFilterDialog`. They need the same renames, along with others such as `androidx.annotation.Nullable` in place of `r0_2`, `setStyle` in place of `A0(1, ...)`, and `show(...)` in place of `D0(...)`. The rest of the project probably has more of these unclear names and still needs a look. The `FunctionMenuConfirmListener` interface and the default menu list stay as they are.

For testing, the first thing to pin down is that the project compiles. After that, a UI or instrumentation test should check four things. The dialog width equals the screen width minus 30dp. Dragging a row reorders both the display and `getData()`. Confirming with every menu hidden shows the `function_one_tip` toast and keeps the dialog open. Confirming with at least one visible menu saves every menu, posts exactly one `FunctionMenuChangedEvent`, and dismisses the dialog.